On the appointment-management screen, the interest-label chips go wrong in two ways. Back-to-back empty ids in the shared selected-label list are not all removed. A chip that is not selected but has a recycled view can still look selected. Every empty id should be dropped, and each chip's selected state should match whether its label is actually chosen, so the saved labels are correct.

The adapter's constructor walks YuyueGuanliActivity.TabIdList by index and removes any entry that equals "". After a removal the loop still advances i, so the element that slid into slot i is never checked. Two empty ids in a row leave one behind, and it ends up in the adopted selection. Decrementing the index at the point of removal fixes this and keeps the loop's shape. Iterating backwards or using removeIf would also work, but the two-character change keeps the rest of the loop untouched.

In onBindViewHolder, the unselected branch resets the background and text colour but never clears the button's selected flag. A rebound or recycled holder that was selected before can therefore keep isSelected true. I clear it explicitly in that branch. A test should check that a pre-selected chip reports selected, that tapping another chip adds its id to TabIdList in order, and that the joined label string gets saved.